In group conversations, messages that the current user should not see (in groups they did not create) still stay in the message list. The server cursor for paging is also chosen wrongly. The list should drop those messages, and the cursor should come only from real server message IDs of 15 or more digits.

In the first loop, when a group's createId differs from the current user, the code just does `continue`. That skips further handling, but the message stays in messageVoList, so the later filtering has no effect. I need to remove it from the list while iterating by index. To do that I call messageVoList.remove(i--) and decrement size, so the next element is not skipped and the loop bound stays correct. Building a new list would also work, but the surrounding loop already uses i and size, so adjusting in place is the smallest fix.

In the cursor code, the guard checks groupMsgInfoList.size() even though the loop copies and walks messageList. I'll check messageList instead. The test `vo.messageId >= 15` compares the value, not its length. That contradicts the comment about 15 digits, and almost any ID passes it. Comparing String.valueOf(vo.messageId).length() fixes this. Tests should cover these cases: consecutive non-creator messages get removed with none skipped; short local IDs leave seqId at 0; the first ID with 15 or more digits becomes the cursor.